When a mole excavator is destroyed, everything in its storage slots and its attached storage chest disappears with it. Killing the machine should drop each stored stack and, if one is fitted, the chest as item entities, so players do not lose their items.

Today the machine's death does nothing with its machine inventory or the storage chest flag, so the contents vanish along with the entity. I could do the dropping in the removal override, m_142687_, but removal probably also fires for reasons other than death, such as unloading. Dropping there risks duplicating items. The death-time drop hook, m_5907_, is the right place. I call super first, then spawn each slot of machineInventory with m_19983_ in slot order, then a chest item only if hasStorageChest() is true. Empty slots should yield no entity, since m_19983_ probably ignores empty stacks, but the test will confirm that.

The test fits a chest, puts three of one item in slot 1 and stone in slot 17, then applies 40 fall damage. It asserts the machine is removed and that the item entities in the level are exactly those two stacks followed by the chest, in that order. This assumes getFuelInventory is backed by the same machineInventory, which still needs a look.